The shared design-system components, such as the text field, the big and small input fields, the quick-actions list, the tag and the error sheet, take parameters whose names differ from screen to screen for the same job. Examples are placeholderText versus placeholder, onChange versus onValueChange, and prefixIcon versus iconLocation. This makes call sites hard to read and easy to get wrong. The components need one consistent naming scheme, and every screen, including the dealer chooser sheet, has to be updated to use it.

In the dealer chooser sheet, the search field is a LamboTextField. It receives the filter word through `text` and the hint through `placeholderText`. It takes `onTrailingClick` for the clear icon and `onChange` for typing. The "use my location" row and each dealer row use LamboInputFieldBig with `title`, `prefixIcon`, `loading`, `helperText` and `supportingIcon`. The salesperson chooser and the add-vehicle screens name the same ideas differently again, for example `icon`, `suffixIconOnClick`, `textTitle` and `locationValue`. The components are being aligned on one vocabulary: `value`/`onValueChange`, `label`, `leadingIcon`/`trailingIcon`, `onTrailingIconClick`, `subtitle` and `isLoading`. This file's calls have to follow.

This is a rename only. The behavior here should not change. The trailing icon still switches between ic_close and ic_search depending on whether filterWord is empty, and the clear handler and the dealer click are wired the same way. The one mapping that needs care is the dealer's per-row icon. It was `supportingIcon` and I am mapping it to `trailingIcon`. The location pin, formerly `prefixIcon`, becomes `leadingIcon`. I should check the new component signatures to confirm that this placement matches what was rendered before. I also need to check that `label` on the text field still acts as a hint and not as a floating label that changes the look. The compiler will catch any missed call sites in files that are not yet updated. A screenshot or UI test of the sheet should pin down that the hint, the icons and the loading spinner still appear where they did.